The treadmill BLE activity, like the other equipment screens, is hard to read because of throwaway local names: `temp` used for two unrelated things, `sb`, `ass`, `aa`, `s`, `p`, `e`, `tmpString`, plus a misspelled `disatance` parameter. Anyone changing the command-parsing or display code has to work out what each variable holds before touching it. Please rename these locals and parameters so they say what they hold. The screen must behave exactly as before: same heart-rate, countdown, calorie, time and distance display, and the same bytes written to the device.

The logic in this activity is fine but hard to follow. The heart-rate broadcast handler reads the extra into `temp`, and the countdown timer's `onTick` uses another `temp` for the half-second count next to an `i` for whole seconds. The four text setters each build a `SpannableString` called `sb` with a size span called `ass`, the calorie and heart-rate setters add a second span called `aa`, and `setDistanceText` takes a parameter spelled `disatance`. The hex branch of the command sender walks the string with `p`, `e`, `s` and `tmpString`. The raw branch calls its byte array `s`, the same letter the hex branch uses for an int index. The comments next to this code already explain the intent, for example the "A5 55 01 5A" → 4 bytes example and the rule that any non-hex pair drops the whole command. So the names are the only real obstacle.

I will rename only, and change no logic. In the receiver, `temp` becomes `value`. In `onTick`, `i` becomes `secondsLeft` and `temp` becomes `halfSeconds`, which matches the comment about rounding up and the even/odd alternation between `pulseInAnimation` and `pulseOutAnimation`. In the setters I use `spannableString`, `bigSpan` and `smallSpan`, and I fix the spelling to `distance`. `is_hex_char` takes `hex` instead of `str`. In the hex loop I use `pos`, `end`, `hexPair` and `index`, and the raw branch's array becomes `rawBytes`. I am not renaming `is_hex_char` itself or any public setter, because other code may call them and that would widen the change past locals. I am also not restructuring the parsing into a shared helper, even though the elliptical and stepper activities have near-identical loops. That would change behavior risk, not just readability, and those activities are getting the same kind of rename in parallel.

The main hazard in a rename like this is capture and shadowing. In the send path a `byte command[]` array already exists alongside `cmd`, so I avoid `command` for anything new and pick `index` and `hexPair`. I still need to check that the class has no field named `index`, `value`, `end` or `pos` whose meaning a local would now silently hide. The timer is an anonymous `CountDownTimer` inside the activity, so `secondsLeft` and `halfSeconds` must not collide with activity fields that `onTick` reads elsewhere. `countdownText` and `countdownView` are fields, and my names differ from them.

The arithmetic has to survive unchanged. `onTick` still computes `millisUntilFinished / 1000 + 1` and `millisUntilFinished / 500`. The span boundaries still use `length() - 4` for "kcal" and `length() - 3` for "bpm", with the same 25/15 and 35 sizes and span flags. The hex loop still steps by three, clamps `end` to `cmd.length()`, returns on a non-hex pair and breaks once `index` reaches `length`. An empty string given to `is_hex_char` still returns true, because the loop bound is `hex.length()`.

The other files in this pass get the same treatment, and `EllipticalbTramissionBleEleActivity.sendCommand` in particular loses a misleading `heartRateText` parameter name. Beyond that, nothing outside this activity should need edits, since only locals and parameters move. A project-wide search for `setDistanceText` callers is still worthwhile, to confirm nothing passes it by keyword-like reflection or relies on the old spelling.

A test should pin the observable behavior rather than the names. "A5 55 01 5A" should become the four bytes A5, 55, 01, 5A. A string with a non-hex pair should result in no write. The countdown should show 3 at 2500 ms and 1 at 400 ms. The heart-rate text should carry the large span over the digits and the small span over "bpm", and the calories text should do the same with "kcal".